AppointmentViewModel hands its work to suspend helpers whose names carry numeric suffixes, such as getAppointmentListData3, queryConferenceStatus2/3, onPcmFileListListener1 and queryConferenceHisDao1. From these names a reader cannot tell what each helper does or how it differs from the public method that calls it. The helpers should have descriptive names that say what they do, and behaviour should not change.

Each public entry point in AppointmentViewModel launches a coroutine that calls a top-level suspend extension function. These extensions live in their own files in the same package. The problem is their names. queryConferenceStatus calls queryConferenceStatus3 as the main request and queryConferenceStatus2 in the finally block. The comment says the finally block re-runs the query for the same sn, and the helper itself starts by waiting 15 seconds. So "3" is the request and "2" is the delayed requery, which nobody could guess from the suffixes. I'm renaming them as follows: queryConferenceStatusRequest for the request, requeryConferenceStatusAfterDelay for the delayed requery, getAppointmentListRequest for getAppointmentListData3, queryConferenceHisFromDatabase for queryConferenceHisDao1 (it reads from the Room conferenceHisDao), and reportRecordFileReceived for onPcmFileListListener1. The public methods keep their names because outside callers depend on them. Only the internal helpers get new names.

Each rename has to happen in two places: the extension file where the function is declared, and the call site in the view model. I also need to fix the comment in queryConferenceStatus, which still names the old completion function. I should search the project for any other callers of the old names. This is a pure rename, so parameters, order, catch/finally wiring and loadingState stay as they are. A compile is the real check here. Beyond that, a test could confirm that a failed status query still posts false to conferenceStatusTime and then schedules the requery.